Tests that start the app through the shared launch helper now land on the home screen with a newer-version prompt from the stub server covering it. Tests then act against that prompt, not home. The helper should hand back a usable, uncovered home screen.

Right now launchHome records the agreement, launches the device, waits until the top activity is a HomeActivity and returns it. Probably because the stub server now reports a newer app version than the installed one, the home screen opens a VersionHintDialog over itself. Every test built on launchHome then has that dialog in the way of its taps and checks. I could stop the stub server from advertising a newer version. But the dialog is real app behaviour, and a test may want to exercise it, so I would rather keep it and have the helper put it off as a user would.

After the home wait, I wait until the dialog is shown, then tap its "later" button, dialog_version_hint_title_iv_later. Then I return the top HomeActivity as before, and I update the doc comment to match. The await is unconditional, so if the stub server's version response changes and no dialog appears, launchHome fails at the wait. That strictness is acceptable, but any test that sets up a non-newer version needs a look. A test should check that after launchHome no VersionHintDialog is shown and home is interactable.